The view-binding classes for several fragments, including the system settings screen, look up their views through R.ViewIds rather than through the standard R.id resource class. The project probably does not build while those references remain, or at best they do not match the ids the layouts declare. Every binding class should refer to its view ids the normal Android way, so the binding compiles and inflating these screens finds the expected views. Screen behaviour should stay exactly as it is today.

Right now the bind method in FragmentSystemSettingsBinding goes through card, cons_title, iv_back, rlv_list, scroll and tv_SignOut in order. For each one it sets the local id to a constant from R.ViewIds, calls rootView.findViewById with that same constant, and breaks out of the missingId block as soon as a lookup returns null. The last lookup, tv_title, already uses com.tencent.qcloud.tuikit.tuichat.R.id, so the normal Android R.id naming works in this project. Layout id constants live in the nested id class of R. The R.ViewIds spelling is probably what breaks the build, and that explains why every app-owned lookup here is affected and the tuichat one is not.

The fix is to point every reference at R.id: both the id assignment and the findViewById argument for each view, plus the comment that contrasts tuichat's R with this module's R. Each id assignment has to match its lookup, because the exception raised after the block names the first missing view from that recorded id. I won't add an alias class called ViewIds, even though the code seems to expect one. It would just paper over a naming mistake, and ids from a second class could drift away from the generated ones. The tuichat title lookup stays as it is. The lookup order and the null checks stay as they are too.

The same substitution is needed in the other binding classes that use this pattern, such as the diary details, store information and store introduction bindings. I still need to search for any other place that refers to R.ViewIds. A good test inflates each affected layout, calls bind, and confirms every field is non-null. A second test removes one id and checks that the error names that view.